The bidding reward ad cache currently goes by two names, `biddingCache` and `biddingRewardCache`, which are the same map. Some code reads and writes one name and some the other, so it is hard to tell they share state. That makes the cache logic easy to misread and easy to break. The cache should have one name, `biddingRewardCache`, and every place that touches bidding reward ads should use it. That includes the reward checker and the tests. Behaviour must not change: lookups, flag marking, expiry eviction and best-price selection should all work exactly as before.

Right now the store declares `biddingCache` as a `ConcurrentHashMap`, and `biddingRewardCache` is just a second reference to the same object. In the helper class every bidding reward path goes through `biddingCache`. That covers `hasBiddingBuff`, `handleBiddingCache`, the cpm lookup that returns "3", `isHighValueCandidate`, the validity scan, the `hasReturnErr` computation and candidate collection, the high-limit cpm read, expiry eviction for a view slot, `hasThirdBiddingRewardBuff`, and the final best-ad pick. Because both names resolve to one map, nothing is broken at runtime. The problem is readability. A reader who sees `biddingRewardCache` elsewhere has no hint that it is the same storage these methods mutate. The reverse alias on the timed side, `newBiddingRewardCache` pointing at `timedBiddingCache`, makes it even less obvious which name is canonical.

I'm keeping `biddingRewardCache` and dropping `biddingCache`, rather than the other way around. The store already documents the map as "Bidding reward ads". It sits next to `rewardVideoCache` and `highPriceRewardCache`, and near other bidding maps such as `fullBiddingCache` and `interactionBiddingCache`. Among those, a bare `biddingCache` reads as if it covered every ad type. Method names like `hasThirdBiddingRewardBuff` and `removeUnmarkedBiddingRewardAd` also already speak of "bidding reward". So the surviving field becomes the real `ConcurrentHashMap`, and the plain alias goes away. I'm leaving `newBiddingRewardCache` alone; this task is only about the bidding reward map.

With `biddingCache` removed from the store, every remaining reference fails to compile. That is useful, because the compiler finds every spot for me. In the helper this is a mechanical rename throughout. I also want the prose to match. The javadoc on `isHighValueCandidate` says that when the Bso list is empty only the plain bidding map is consulted. The comment above `hasReturnErr` gives the example of one expired ad leading to -2. Both should name `biddingRewardCache` so the comments don't point at a field that no longer exists.

Outside the helper, `AdRewardChecker` builds an array of cache maps, without `drawCache`, to search for a material, and it lists `biddingCache`. `UnionTestBase` clears a similar array before each test, and `CacheTest` seeds and reads the map directly. All three switch to `biddingRewardCache`. The test base matters most here: if it kept clearing a stale name, state could leak between tests. Anything else in the project that still uses the old name will surface at compile time. `AdCacheCleaner.removeUnmarkedBiddingRewardAd` probably already works against this map, but it still needs a look.

For edge cases, the logic itself must not change. `handleBiddingCache` still logs the list size before its size check, so a slot with no list throws inside the try and leaves every flag untouched. The first `getBiddingCacheSize()` positions are still marked `FLAG_CACHED`, and `FLAG_PRIORITY` entries still report `ad_bid_time_win` before being overwritten. `isHighValueCandidate` still counts expired entries without evicting them. The has* methods still evict expired entries and report them via `reportExpired`. I'm only renaming references, so none of these conditions shift.

The existing `CacheTest` cases are the right guard and only need the rename. `theBestCachedPriceOfTheSlotWins` seeds the bidding map with a higher cpm than the reward and timed maps, and checks the buff lookup for the seeded slot against an unseeded one. `biddingEntriesBeyondTheCacheSizeAreCleanedOut` puts three entries in, runs `handleBiddingCache` and `removeUnmarkedBiddingRewardAd`, and expects exactly the first two ("gdt" then "tt") to remain. If both pass against `biddingRewardCache`, the marking and cleanup paths still agree on one map.